The "show the interstitial ad, then run the action" behaviour is written out twice. MainActivity and TextRecognize each have their own identical showAdThen method, each bound to that activity's own interstitialAd field. Any fix or tweak to the ad flow has to be made in both places, and they can drift apart. I want a single shared version that both screens use. Each screen should still pass in its own ad and buttons should behave exactly as before.

Today each activity has an instance method, showAdThen(b_2 action), with the same body. It registers the action on interstitialAd.a through a(action). If interstitialAd.a() reports the ad is ready, it calls interstitialAd.c() to show it. Otherwise it runs action.b() straight away. The only thing the two copies differ in is which activity's interstitialAd field they read. That field dependency is the only reason the method can't be shared.

I'll make MainActivity's version static and have it take the ad, of type e, as a parameter. It stays public so TextRecognize can call MainActivity.showAdThen(interstitialAd, ...) from its copy and save click handlers. TextRecognize then loses its own method and its now-unused b_2 import. I'm choosing this over a shared base activity because this is smaller: neither class has to change its superclass, and each screen keeps loading its own ad. The body stays the same, so the choice between showing the ad and running the action immediately doesn't change. A test should check both branches for each activity's buttons. When the ad is loaded, the action runs only after the ad closes. When it isn't loaded, the action runs immediately. In both cases the ad passed in should be the calling activity's own ad.